The cancel method on `OrderRepository` takes `orderId` first and then `symbol`. The pending TP/SL call and probably the underlying API take the symbol first. Both values are plain strings, so callers can silently swap them and cancel the wrong order or get a rejection. The parameter order should be consistent.

`OrderRepository.orderCancel` currently takes `(orderId: String, symbol: String, req)`. Because both leading parameters are `String`, the compiler can't catch a caller passing them the wrong way round. The interface comment groups cancel with pending TP/SL as operations that take the existing orderId and symbol, so cancel probably should follow the same symbol-first order. Otherwise anyone wiring up the cancel endpoint, which probably orders them as symbol then orderId, has to remember the exception.

I'm reordering to `(symbol, orderId, req)` rather than relying on named arguments at call sites, because that leaves positional calls as risky as before. The implementing class, every positional caller in the use cases or view models, and any fakes or mocks all need updating, and each positional call site needs checking to confirm the values land in the right slots after the swap. A test should call cancel with distinct symbol and orderId values and assert that the request reaching the API carries each one in its correct field.